In the expired sent red-bag fragment, the field holding the main content view is named `contentView4`. The stray numeric suffix is confusing and suggests there are sibling views. It should have a plain descriptive name so the view setup reads clearly and is easier to maintain.

The fragment keeps a private field `contentView4`. In `initView` it is assigned from `container.findViewById(R.id.mContent)` and immediately handed to `pageView.setContentView`, so the page-loading view can swap between loading, empty and content states. There is only one content view, and the "4" means nothing. I'll rename it to `contentView`, which matches the setter it is passed to. Because the field is private, the rename stays inside this class, and behaviour does not change.

I'm doing a straight rename rather than dropping the field and passing the `findViewById` result inline. Keeping the reference leaves it available for any later use in the fragment. I still need to search the rest of the class for other reads of `contentView4` so that none are left behind and the class still compiles. No new test is needed. It is enough that the fragment compiles and still shows its content through the page view after a refresh.